In the SQL generator's loop over reflected fields, the value read from each field is held in a variable named `obj`. That name is vague next to `object`, the instance being read, and makes the value-formatting branch harder to follow. I want a clearer name without changing the SQL that gets produced.

In the loop, each field is made accessible, and then `field.get(object)` is read into a local called `obj`. That value feeds three paths. A `Date` is formatted with `DATE_PATTERN` in `Locale.ENGLISH` and wrapped in single quotes. A null becomes the empty string. Anything else goes through `String.valueOf`. In the last two cases single quotes are doubled before quoting. The trouble is only naming: `obj` and `object` sit side by side and mean different things, the field's value versus the owning instance. Renaming the local to `fieldValue` says what it holds.

This is a pure rename inside one method. Every use of the local must change together: the `instanceof Date` test, the `format.format` call, the null check and the `String.valueOf` call. The comments, the formatting logic and the empty-string handling of null stay as they are. No other file should need to change. Existing tests, if any, should still show identical output for Date, null and quote-containing values.